The backup and restore screen cannot be tested on the JVM. Its Realm handle, result sets, Drive helper and sign-in client are private. The sign-in, group-click and Drive-restore handlers are anonymous lambdas. The Drive endpoint is fixed, so Drive traffic cannot be pointed at a test server.

There is also a real bug: export reads the "special" setting under a misspelled key, so backups probably always carry the default value instead of the user's choice.

The screen should be drivable from Robolectric tests, and exported files should contain the setting the user actually saved.

ActivityFile keeps `realm`, `pItems`, `mItems`, `sItems`, `mDriveServiceHelper` and `mGoogleSignInClient` private. Its sign-in, group-click and restore handlers live in inline lambdas. The sign-in button calls `requestSignIn()`, and the group click handler returns true so sections never collapse. The restore path after `readFile` succeeds does the real work:
- It splits `result.second` (or an empty string) into lines.
- It requires more than one line and accepts the settings only if `str2pref3` succeeds on the second line split by `deli`.
- It then drops both header lines and deletes every `Report` in one transaction before handing the rest to `str2data`.
- It shows `restore_done` only if `str2data` succeeds, and `file_broken` only when the line-count check or `str2pref3` fails.

None of this can be reached from a test except by clicking through the UI and hitting the real Drive service.

The plan is to move each of these handlers into a small named listener that takes the activity. A test can then build the listener and invoke it directly, for example feeding a crafted pair into the restore listener without a network call. Those listeners need to read `realm`, `mDriveServiceHelper` and `mGoogleSignInClient`, which is why the fields lose `private`.

For the group click, a stateless singleton is enough because it ignores its arguments and only returns true. The sign-in listener gets the activity because it needs the sign-in client. It must still start the sign-in flow through `requestSignIn`, which relies on `mGoogleSignInClient` being built in `onCreate`.

The restore logic must move verbatim: the size check, the order of dropping headers, deleting reports only after `str2pref3` accepts the settings, and the two toasts.

For Drive I considered injecting a fake `DriveServiceHelper`. However, `readFile` returns a Google `Task`, and the helper is built from a real `Drive` client. Making the root URL a string resource is smaller: production keeps the normal endpoint, and a test configuration can override the resource to reach a local server. I need to make sure the production value matches the client's default exactly. Google API clients probably expect it to end in a slash.

While tracing export, I noticed `pref.getInt("spacial", 2)`. Other settings use correctly spelled keys, and the settings screen probably stores this one as "special". If so, every backup so far wrote the default 2 whatever the user chose. I need to confirm which key `str2pref3` writes on restore, so export and restore agree. The column position in the line does not change, so existing backup files still parse. They just carry whatever value was exported back then.

The lists feeding the section adapter become `ArrayList`, matching the same switch in FragmentItemService. I should check what the adapter constructors actually take.

Alongside this, ActivityMain exposes its `realm` and moves the seeding lambdas into named actions, so a startup test can count seeded items and services. Those pieces should land together.

Tests should pin down four things:
- A one-line file, or one whose settings line `str2pref3` rejects, leaves existing reports untouched and shows `file_broken`.
- A valid file replaces all reports.
- Export emits the saved "special" value rather than 2.
- The group click listener always returns true.